The home screen's "decademix" shortcut cannot work today. The factory that supplies its screen model, g06, throws an IllegalStateException stating that SettingsViewModel2 is not built yet. A user who turns on that shortcut in the interface settings should get a working entry that opens the decade mix sheet from the library's decades, and should not hit a crash.

Right now g06.get() throws an IllegalStateException with the message "g06 is not built yet: SettingsViewModel2 is pending". Any path that asks the screen-model map for SettingsViewModel2 fails. The class comment says it waits until the whole view model compiles, and that is still far off, with roughly 500 errors pending. The decade mix shortcut does not need the whole model, though. It reads only three of the model's twenty inputs: database, libraryQueries and appComponent. Those match g06's inputs 6, 9 and 12.

So I build just that slice of SettingsViewModel2 instead of waiting for the full constructor. g06.get() then constructs it from mediaProviderManager, libraryQueries and appComponent. It casts each value to MediaProviderManager, LibraryQueries2 and AppComponent. The argument order has to match the new constructor. The casts need a check against what those providers actually produce. A test should pin two things: get() returns an instance whose three fields are the provided objects, and it no longer throws. The class comment also needs rewording so it describes this partial state and not "once it builds".